The generated Epoxy cell models no longer line up with the base EpoxyModel API. Its span-size callback type has been renamed and buildView is now public. This breaks compilation of every model, MultiLineTextInputCellModel_ among them. They need to match the base class again so the app builds.

MultiLineTextInputCellModel_ overrides two members of EpoxyModel. One is buildView(ViewGroup), which it declares protected. It builds a MultiLineTextInputCell in code with full-width, content-height params instead of inflating a layout. The other is a fluent spanSizeOverride that takes EpoxyModel.SpanSizeOverride and returns this. The base class now probably exposes buildView as public and takes EpoxyModel.SpanSizeOverrideCallback. That breaks both overrides. Java rejects an override that narrows visibility, and a parameter of the old type is no longer an override at all, so @Override fails. I will widen buildView to public and switch the parameter type, and leave both bodies alone.

Renaming the type back or keeping an alias in the base class would avoid touching the models. But the base API has moved, and the other generated models (ShowAllButtonCellModel_, TextButtonCellModel_, ThreeLineCellModel_ and the rest) get the same two edits. ThreeLineCellModel_ also keeps its @Nullable annotation. Any code that still names SpanSizeOverride needs checking too. A compile-level test that each model's buildView is callable from outside the package, and that spanSizeOverride accepts a callback and returns the same model, would pin this down.